The activities' initView methods are full of explicit casts on findViewById results, such as (NavigationBarView), (LinearLayout), (TextView), (EditText) and (Spinner). These casts are now redundant, and they add noise and lint warnings across the add-bank-card screen and its sibling activities. The cleanup should leave the behaviour of every screen unchanged and make view lookups read consistently across the app.

In AddBankCardActivity.initView, each field is assigned from findViewById wrapped in a cast: add_bankcard_bar to NavigationBarView, add_bankcard_content_layout to LinearLayout, add_bankcard_name to TextView, add_bankcard_number to EditText, and add_bankcard_spinner to Spinner. Because findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts add nothing. I drop each cast and keep the same ids, fields and order of calls. The setTitle, setClickCallback, setText from CarPreferences.getUserName() and spinner listener setup all stay untouched. I prefer this to switching to view binding or another binding approach, which would touch layouts and field declarations and is far more than a redundant-cast cleanup calls for.

The field types have to stay exactly as declared, because inference now depends on them. Retyping a field later would fail on a bad cast at runtime just as the explicit cast did. The same cleanup goes through UserInfoActivity, BankCardActivity, LineWaitConfirmActivity, FreightDetailActivity, AccountSecurityActivity, PhotoViewActivity and ModifyReceiptActivity, so the pattern stays consistent. Testing only needs each screen to still build and inflate with its views wired as before.